Importing stickers from the photo sheet's Imports tab in the flow editor has no end-to-end test. The path goes from the import prompt, to making a new folder, to picking a photo from the files app. Nothing proves that the photo ends up in the folder the user just created, or that the tab then offers its Manager entry. Add a test that walks this journey and checks that the new folder holds exactly one material and has a count of one. A regression would otherwise lose a user's imports without anything failing.

The editor test class already has one Imports-tab test. It opens the photo sheet through `clickPhotos`, waits for the dialog, finds the tab whose name is `material_home_tab_name_imports`, selects it, and waits until the `common_import_tips` prompt is visible. It then seeds a local category with a sticker directly through the DAOs and checks that "Manager" opens `ImportManageHomeActivity`. All of that setup, including the recursive `views` walker and the `shown` lookup, is written inline inside that one test. So it can't be reused for the second journey I need, which starts from the same prompt but goes through the real import flow and not seeded rows.

I'll pull the sheet-opening steps into a helper that returns the sheet's dialog. I'll also make `views` a private function of the class and `shown` an extension on `Dialog`, so both tests read the same way: `sheet.shown(...)`. The helper has to start from an empty material database, or rows left by an earlier test could show the Manager instead of the prompt. Room won't clear tables on the main thread, so I'll clear them on a worker thread and join it, as the manage-detail test in the material module already does. The existing Manager test keeps its own seeding after calling the helper, so its behaviour shouldn't change.

The new test drives the real UI rather than calling `MaterialManager` directly. I click the prompt's parent view, which probably owns the click listener. Then I wait for a `SelectImportFolderDialogFragment` and click the first child of its `rvList`, which should be the "new folder" row. The fragments may be nested in child managers under the sheet, so I need a recursive `fragments(FragmentManager)` walk and not just `supportFragmentManager.fragments`. Next I find the `CreateFolderFragment`, type "Trip stickers" into `etRename`, and click `tvCreate`. The import-way chooser is a plain dialog, so `ShadowDialog.getLatestDialog()` with `llFileApp` is the handle. Clicking it should start an activity for result, which I take from the activity's shadow. I answer it with `RESULT_OK` and a file URI to a small PNG I write into `filesDir`. A real bitmap matters because the importer probably decodes it and computes its MD5.

I could just assert that "Manager" appears, but that alone would pass even if the photo went into some other folder. So I also read `getChildrenByType("local_import")` and pick the single folder named "Trip stickers". I assert its `count` is 1 and that `getMaterialsByCategory` returns exactly one material. That pins both the folder row and the material row to the folder the user created.

There are some edge cases to watch. Several steps are asynchronous, so each hop needs its own `waitUntil`, with the capture done inside the lambda. The started-for-result intent may only show up after a looper pass, so I keep polling and take the first non-null result. The activity may route the result to a fragment, and I'm relying on `receiveResult` with the same intent to reach whoever asked. That needs checking if the test hangs at the Manager wait. Clearing the database also resets other tests' state, which is fine since each test seeds what it needs.

On the production side the import helpers are being reshaped. The MD5 set becomes a read-only `Set`, `importMaterialsByPaths` gains a reordered signature as `importMaterials`, and some `MaterialManager` DAOs and the directory path become internal. This test doesn't touch any of those directly, but it exercises them end to end, so it should catch a regression in how the chosen folder reaches `importMaterialFiles`.